The OSD parameter struct and the other JNA struct classes set their field order at runtime with setFieldOrder. That call is deprecated or gone in current JNA. They should declare the order in the form JNA now expects, without changing any native memory layout.

Today the class lists its field order by calling setFieldOrder inside initFieldOrder. The names run dstampenable through nTextPositionY, then overlaytext. The comment says the native layout is eleven ints followed by the 60-byte text. JNA needs an explicit order to lay out memory. Newer JNA probably drops the runtime setter in favour of the class-level FieldOrder annotation or a getFieldOrder override. I'm choosing the annotation because it keeps the order next to the class declaration and needs no list-building code. I'm applying the same conversion to the other struct classes so they all stay consistent.

The name list has to stay exactly as it is, and each name must match a public field, or JNA fails when the struct is first used. I keep initFieldOrder as an empty method, because constructors or other code probably still call it. Deleting it would mean checking every caller, and that still needs a look. A test should check that the struct size and each field offset are unchanged. It should also check that an instance builds without a field-order error.